The nickname-editing screen cannot be opened through the app's ARouter navigation. Other mine-module screens are being made reachable by route path. ChageNickName needs to be reachable the same way, so that callers such as the personal info screen can navigate to it by path and not by direct class reference.

ChageNickName is a BaseFluxActivity that fills its field from the cached user and finishes when the member-info update succeeds. It carries no route annotation, so ARouter has no path mapped to it. Any ARouter navigation, probably from MineInfoAct's nickname row, would find nothing to open. The sibling screens in this module (AboutMeAct, SettAct, MsgListAct, ActionAct, MineInfoAct, ChagePhoneAct) each get an @Route with a RouterHub constant. I'll follow that pattern and not keep explicit Intents, so that navigation stays uniform and decoupled across modules.

I'll annotate the class with @Route(path = RouterHub.CHAGE_NICK_NAME) and import Route and RouterHub. The constant has to exist in RouterHub, and its spelling must match what callers use. The screen's behaviour itself doesn't change. A check worth having is that navigating to that path actually launches this activity.